In the splash-screen setup of GameActivity, a local ImageView is named with the "m" prefix used for member fields, which reads as if it were a field. It also carries a redundant cast from findViewById. The local should read clearly as a local, with no unneeded cast.

The method inflates a layout into the field mView, looks up the logo view by image_id, and stores it in a local called mImageView after an explicit (ImageView) cast. It then tries to load res/splash_logo.jpg from assets into a Drawable and sets it as the image, with mBackGroundColor as the background. An IOException is only printed, so the layout is still added without the logo. The "m" prefix on a local is misleading next to real fields like mView and mBackGroundColor. The cast is probably unneeded if the build targets an API level where findViewById is generic, which I still need to confirm.

I will rename the local to imageView and drop the cast. I will update its two uses inside the try block. Behaviour stays the same: the same asset path, the same drawable and background calls, and the same exception handling. This is purely a readability change. Compiling the file, and if possible launching the splash screen, is enough to confirm the logo still appears.